Our common Preconditions helper has a method called checkEquals, but it compares nothing. It only checks that its first argument is not null and uses the second argument as the error message. Every caller across the calendar UI uses it as a null guard, such as "root view is null" or "calendarOwner is null". The name and its parameter names (expected, actual) mislead anyone who reads or reviews these call sites. Please give the helper an honest name and signature, and keep its runtime behaviour exactly the same everywhere.

Right now Preconditions.checkEquals(Object expected, Object actual) forwards to Guava's checkNotNull(expected, actual). The "actual" value is just the error message. In CalendarPresenter every use fits that reading. The constructor guards the root view, then the container, owner, colour and name views found by id. setOwner and setName guard their strings, each with a "... is null" message. Nothing anywhere compares two values, so the name is simply wrong. I rename the method to checkNotNull(Object reference, Object errorMessage) and keep delegating to Guava the same way, so a null still throws with the same message.

I could leave checkEquals as a deprecated alias, but that keeps the misleading name usable. The class already has a one-argument checkNotNull(reference), so adding a two-argument overload fits the API next to it. Call sites pass a String message, which resolves cleanly to the new overload.

Every caller has to move at once: CalendarPresenter's static import and calls, DeleteEventActionPresenter, LocalResponseBarPresenter, RespondedParticipantPresenter, HeaderPresenter, PrivacyPresenter, AgendaAdapter.shouldInclude and DateUtils2.formatCalendarTime. Probably others too, and a project-wide search for checkEquals should come back empty afterwards. A small test should check that checkNotNull(null, "msg") throws a NullPointerException whose message is "msg", and that a non-null reference passes without throwing. That covers the behaviour callers rely on.